The campaign detail screen is gaining two new pieces: a notice on open medical campaigns whose data is not verified, and a carousel of the initiatives the campaign belongs to. Right now the screen cannot respond when either of them is tapped. Tapping the unverified notice should open the same report flow that the empty-updates disclaimer already offers. Tapping an initiative should open that initiative's campaign page. A failed initiative section's retry should reload the page, as the donor section's retry does. Without this, users see these elements but cannot act on them.

Today the detail activity listens to the section title, fundraiser and share holders, and it implements CampaignSectionClickListener and CampaignItemClickListener. The section click handles an ErrorViewEvent and reloads the page through OnReloadPageClick(param). Its doc comment says only the donor section's retry uses it. The item click forwards Mimezo events. Nothing in the activity can receive a click from the new unverified-campaign notice or from an initiative card. Each of those holders declares its own EventListener interface, so the activity has to implement both. The list controller probably also needs to hand the activity to those holders as their listener, and I still need to check that.

For the notice I want the report flow that the empty-updates disclaimer uses. So onNonVerifiedReportClick dispatches the existing CampaignDetailAction.OnDisclaimerReportClick instead of a new action. That keeps one path through the view model for reporting, and the two entry points cannot drift apart.

The initiative click is pure navigation with no screen state to update. So onInitiativeClick calls startActivity directly with campaignNavigator.createCampaignPageIntent. I could route it through onAction with a new action type, as most handlers here do. That would only add a round trip through the view model to build an intent the activity can build itself. The holder gives an Int id, and the page identifier wants a string, so I wrap initiativeId.toString() in InitiativePageIdentifier.Id inside InitiativeIntentParam.CampaignPage. The initiative section's error retry needs no new handler, because it reuses the section click and reloads the whole page. I only update the comment to say that both the donor and initiative sections send it.

Separately, the video manager is now built with navigator.createConfigState() instead of create(). This is probably because the video component's navigator API changes alongside this work, and I need to confirm the returned type still fits tencentVideoManager.

Tests should check three things. Tapping the notice dispatches OnDisclaimerReportClick. Tapping an initiative starts the campaign page intent carrying the id as a string. A retry from the initiative section sends OnReloadPageClick with the current param. The holders clear their click listeners on unbind, so a recycled view should not fire a stale callback, and that is worth pinning too.